KtvStatistics is currently imported under several different package names across the app: stats, stat and util. KtvLogger and ErrorReporter also have uneven locations. Every caller should import each class from one canonical package. That way call sites stay consistent, and any later move of these classes touches one place.

This file pulls KtvLogger from com.zaltatro.ktv.android.common.util and KtvStatistics from com.zaltatro.ktv.stats. Elsewhere, callers reach the same statistics class through com.zaltatro.ktv.stat and com.zaltatro.ktv.util as well. The canonical home is com.zaltatro.ktv.statistics, and the doc comment in the stat package already links to it. So I point this file at com.zaltatro.ktv.statistics.KtvStatistics and com.zaltatro.ktv.android.common.log.KtvLogger. Nothing else in the file changes.

The old stats and stat packages still hold classes, and those now import the canonical KtvStatistics. Deleting them outright would break any caller I miss, so they stay for now. Every other caller also needs its imports updated, including ErrorReporter, which moves from monitor to report. The real check is that the whole project compiles and that no import of the old packages remains.